The partner screens' composable content classes use project-local callback interfaces where standard Kotlin function types belong. ComposableContent implements a local ScopedContent and imports a local Function0, and sibling classes do the same with other local callback and tuple types. This makes them awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. ComposableContent should present itself as a standard two-argument Kotlin function. Its boolean parameter should also be named for what it carries, the Indonesian-language switch, not an "edit mode".

Today ComposableContent implements ScopedContent and imports Function0 from a local functions package. It stores an opCode, a value, and a boolean flag, and two of its constructors name that boolean isEditMode. In the invoke body for the button branch, that flag is copied into a local isEditMode and handed to ActionLabelContent to pick the button label. Other partner classes show the flag is the isIndonesian language toggle, so the name misleads whoever reads the label logic.

I plan to have the class implement kotlin.jvm.functions.Function2 directly and import Function0 from kotlin.jvm.functions, not to keep the local ScopedContent as an alias or wrapper. The sibling classes (SwitchableComposable, LazyItemContent, NotificationMarkLambda, and PartnerContent) are moving to Function1/2/3, Pair and Triple. Keeping a local interface here would leave ComposableContent the odd one out. The invoke override's two-argument shape already matches Function2, so its behaviour should not change. I'll rename the constructor parameters to isIndonesian. The public field stays `flag`, so callers that read it are unaffected. I'll also drop the redundant local and pass this.flag straight to ActionLabelContent.

Everything that used ComposableContent as a ScopedContent still needs a check that it accepts a Function2. ComposableLambdas.composableLambda in particular takes these objects. A test should confirm that each opCode draws the same content as before. It should also confirm that a true flag still yields the Indonesian button label through ActionLabelContent with opcode 4, and that an instance can be assigned to a Function2 reference.